Manually added sites and site-probe results have nowhere to be stored in the global client database. Code that saves or loads them, such as SystemUrl's manual-site handling and ClientSiteManager's probe results, expects a url_site table and a gf_pre_station table. Neither exists on a new install or on an existing one. Both tables should be present so these features work for every user.

Right now the helper's table-creation routine builds the stocks, bid/ask quote and search history tables, along with others. It then calls onUpgrade(db, 0, 0) so that the upgrade path also runs on a fresh database. Nothing creates the site tables. DATABASE_VERSION is 0, so an existing database has nothing to step up from. I want two create-if-not-exists statements added next to the other table builders. url_site has a composite primary key on site_type and site_url, which gives one row per type and url and matches how SystemUrl.addSiteToDataBase and loadSiteAddManual treat entries. gf_pre_station uses an autoincrement _id and holds station, url and cost as text.

I'm also raising DATABASE_VERSION to 1 so the framework sees a change on installed databases. That alone probably doesn't reach the new tables on those devices, though. I still need to check whether the existing onUpgrade path leads back to these creators, and if it doesn't, route it there. Using "if not exists" keeps a second call harmless. A test should open a fresh database and check both tables exist with the expected keys. It should also insert two url_site rows with the same type and url and confirm the key rejects the second one.